The list item view holders in app.support implement a project-local RootViewProvider interface instead of AndroidX's standard ViewBinding. Because of this they cannot be used with code that expects real view bindings. The item classes, PerformerRecommendationItem.Views among them, should conform to the standard ViewBinding contract.

Today PerformerRecommendationItem.Views wraps a root View, looks up the avatar, label and live indicator by id, and implements RootViewProvider. The Kotlin items declare their holder types as RootViewProvider, and the Java items use it in the signatures of bind and initializeViewBinding. This makes the custom interface a parallel copy of ViewBinding, which probably has the same single getRoot method. Keeping both means the holders cannot go anywhere a ViewBinding is required.

I'll make Views implement androidx.viewbinding.ViewBinding and add the import. Its existing getRoot override should then satisfy the new interface. I'm not adding an adapter from RootViewProvider to ViewBinding, because that would only keep the duplication alive. The switch has to happen everywhere at once. The other items and BaseListItem's bind and initializeViewBinding signatures need to change together with ViewBindingItem's type bound. Lambda returns like FilterChipItem's still compile because ViewBinding has a single method. Before deleting RootViewProvider I still need to check for any remaining users. A test should check that the performer item inflates and binds with the avatar, label and indicator resolved.